When the voice call screen hears from VoiceCallMessageManager, the callback names sound like a full call-info refresh and a generic message update. In practice only the crystal tasks were merged, or a chat tip arrived. The manager should have its own listener contract that states exactly these two events, so the screen can react to each one precisely.

Today the manager merges incoming crystal tasks into the stored callInfoBean. It sets crystalSum from the bean, falling back to 0, and stores the merged list. It then calls listener?.onCallInfoUpdated and passes the bean to ScreenVoiceFloatManager. For a chat message, it vibrates when messageBody.vibration is set, then calls listener?.onMessageUpdated. "onCallInfoUpdated" is misleading because nothing but the crystal task data changes. Renaming to updateCrystalTask and updateTip, and giving the manager its own listener type, makes the contract match what actually happens.

The listener field's declared type has to become the new interface. Whoever registers as listener, probably the voice call screen, must implement both methods. Whether the old callback interface is still used anywhere needs a look. One edge case stays as it is: if the stored crystalTask is null, the listener still fires.

A test should pin down three things:
- updateCrystalTask receives the bean, even when crystalTask is null.
- The float manager still gets the call info.
- updateTip fires whether or not vibration is set.